In the received-cabeceo list, blocking a sender marks the row as blocked at first. But as soon as the list redraws, the row goes back to looking unblocked and shows its action buttons again. Accepting another cabeceo, which removes a row, is one thing that triggers this. The same happens with unblocking: it does not survive a rebind. The blocked or unblocked state the server returns should stick for that request across redraws, so the user sees a consistent state and cannot act on a sender they just blocked.

Right now blockFreindApi and unblockFreindApi read the new blocked value from the response body into the holder's status field. They toggle blocked_tv_rl and the other views, then call resetClick(status). The RequestReceivedListModal behind the row is never touched, and the comment in the block click handler says as much. When the adapter rebinds, after an item is removed for example, onBindViewHolder reads getBlocked() from the unchanged model and draws the old state. RequestReceivedListModal has a getter for blocked but no setter, so the first step is to add setBlocked to the model.

In both API methods I'll look up the model by pos at call time and keep a final reference to it. Inside the success branch I'll call setBlocked(status) before resetClick. Capturing the object up front matters. By the time the response comes back, another row could have been removed, and looking up receivedListModals.get(pos) in the callback could then hit the wrong item or go out of bounds. The captured reference always updates the request the user actually tapped. Error and failure paths leave the model alone, which fits because the server never confirmed a change. The stale comment in the click handler needs rewriting to describe the new behaviour.

The test should block the first sender, then accept a cabeceo from a second sender so the list shrinks to one row and rebinds. It should then check that the remaining row still shows blocked_tv_rl and hides right_rl.